The footbar tab highlight and the screen setup in the historical earthquake detail screen should run only once its views are bound. Today it relies on an overridden base-class hook. The screen should still load its intent extras, highlight the tarihi tab and show the earthquake reliably as the project's activities move to the annotation framework's own lifecycle.

Right now `selectTabFromFootbar` in `TarihiDepremActivity` is marked `@Override`. So it is probably invoked by `BaseMapActivity` at some point in its lifecycle that the base class chooses. The method reads `getIntent().getExtras()` into `bundle` and calls `tarihiButtonLayout.setBackgroundResource(...)`. That only works if the annotated view fields are already injected. The sibling activities are moving the same hook to `@AfterViews`, and `SplashActivity` switches to `@UiThread(delay = 3000)`, which suggests an AndroidAnnotations upgrade. The base-class hook is probably going away, which would also break the `@Override`.

I will annotate the method with `@AfterViews` and import it, instead of keeping a manual call in the base class. The generated subclass then guarantees the views are bound before the method runs. One edge case still needs a look: other `@AfterViews` methods in this class that use `bundle` before it is set. A test should open the screen from the list with extras and confirm the tab is highlighted without a null-pointer failure.